Every screen that calls the backend hardcodes its own full endpoint URL, and the hosts and schemes disagree from screen to screen. The user list request in AllUserListActivity is one of them. All requests should reach the same server, and changing that server should take one edit.

In AllUserListActivity the user list is fetched by passing a literal URL, ending in User/userList, to InterfaceDisposeUtils.getOkHttpUtilsPost. The page and keyword params go with it. The login, registration, SMS, password reset, feedback, call log and user info calls each carry their own literal too. Those literals mix http and https and point at different hosts. Nothing ties them together, so one screen can quietly talk to the wrong server, and moving environments means hunting through every file.

I'll keep the call and its callback as they are and point each call at a named constant in a shared ApiConstants class. Here that is USER_USER_LIST, and the other screens get USER_LOGIN, USER_REG and the rest. Normalising the strings in place would still leave them scattered. Because the current hosts differ, I still need to confirm which base URL is the right one before building the constants. A test should check that the user list request goes to the shared base plus User/userList and still sends page and keyword.